GoodsTabTest still carries debugging leftovers. A helper prints the grid's child count, size and visibility on every run, which clutters the test output. The imports for assertTrue and JsonObject are no longer used. The @Config qualifier "w360dp-h1600dp" has no note saying why such a tall screen is needed. The test class should be left quiet and self-explanatory.

The helper opens the seller main screen, taps selectGoodsTap and waits until the grid has an adapter with at least one item. After that it calls System.out.println with the grid's child count, width, height and isShown(). That line looks like it was added while working out why the grid rendered no children. The wait condition already guards what the test depends on, so the print only adds noise. I'm deleting it and not turning it into an assertion, because pinning pixel sizes would make the test brittle. The assertTrue and JsonObject imports are unused and can go too. JsonParser and assertEquals stay in use.

The odd 1600dp height gives the goods grid a tall screen. The goods grid shares a pager page with the category list and other rows, so on a normal-height screen it likely gets little or no room and lays out no children. A one-line comment above the @Config says this, so nobody shrinks the height later. No behaviour changes, and the existing assertions still apply.